The password and email account activities (password recovery, password reset, email unregister, email sign-up) depend on a component holder and a view-model factory helper whose names are meaningless: a class y8 with methods b(), d() and a(), plus nl9.J. Nobody reading these activities can tell what each call does or why it runs when it does. This makes lifecycle and injection bugs easy to miss. The wiring should read clearly, using descriptive names for these pieces, while behaving exactly as it does now.

Each of these activities keeps a volatile y8 field that componentManager() fills lazily, using double-checked locking on componentManagerLock. The overridden component() returns componentManager().b(). getDefaultViewModelProviderFactory() wraps the superclass factory through nl9.J(this, ...). onCreateInternal calls d() after super.onCreate, and onDestroy calls a() after super.onDestroy. The logic is sound, but the names hide it. From how they are used, b() hands out the generated component, d() is the post-create hook, and a() is the teardown hook. The comments have to spell this out because the code doesn't.

I'm renaming rather than wrapping. A thin adapter with readable names around y8 would leave the cryptic type in every field declaration, and it would add one more layer per activity. So y8 becomes ActivityComponentHolder, b/d/a become generatedComponent/onCreated/onDestroyed, and nl9.J becomes ViewModelFactorySupport.activityFactory. The activity's own component() override becomes generatedComponent() so it matches the holder. That means the interface it overrides must be renamed too, and every other implementer of it probably needs the same update. I still need to look for any callers of component() elsewhere. Other activities that use y8 or nl9.J have to move in the same pass, or the build breaks.

Nothing should change in behaviour. The double-checked locking stays as it is: the field stays volatile and the null check is repeated inside the lock. Call order stays the same too: onCreated after super.onCreate, and onDestroyed after super.onDestroy, with the field never reset to null. Tests should pin that down. componentManager() should return the same instance on repeated and concurrent calls. generatedComponent() should still return that holder's component after destroy. The default view-model factory should still delegate to the superclass factory.